The com.adcolony.sdk imports at the top of this test file are in no particular order. That makes them hard to scan, causes noisy merge conflicts, and fails import-order checks. I want them sorted alphabetically, with no change to what the tests do.

The test file imports eleven classes from com.adcolony.sdk: JsonDocument, AdWebView, EventSchema, QueryResult, EventStore, EventQueryResults, EventStoreState, AdController, OmidSession, OmidManager and AdRegistry. They appear in no order I can see. The static org.junit.Assert import, the Android imports and the java.util imports around them already sit in their own groups. So only this block needs attention.

I'm putting the same eleven imports in plain alphabetical order, from AdController through QueryResult. None is added or dropped. I'm not switching to a wildcard import of com.adcolony.sdk, because explicit imports show exactly which SDK types the tests use. No other file needs to change, and no test assertion changes. The check is simply that the file still compiles and the existing tests behave as before. If the project has an import-order lint rule, it should now pass on this file.